In the download speed measurement loop, the elapsed time since the last speed sample lives in a variable called `delta2`. The name says nothing about what it holds, which makes the sampling logic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside dlMeasure, the code stamps bufferWriteStartTime and subtracts readTimestamp, storing the result in `delta2`. It then takes a speed sample only when that value is above 200. The per-second rate is readBytesFromTimestamp divided by that value, times 1000.0. The existing comment already explains that a rejected window keeps accumulating bytes. Still, `delta2` suggests a second delta of some kind rather than "time since the last reported sample". I'll rename it to `sinceLastSample`. That ties the variable to the comment and to the readTimestamp reset that happens when a sample is reported.

This is a pure rename. The comparison stays strictly greater than 200, the division and scaling are unchanged, and the perSecond >= 1000.0 filter after it is untouched. No new helper is needed, because the variable is local to this branch. I should check that `delta2` isn't referenced further down in the same block. There is no behaviour to test beyond confirming that existing measurement tests still pass. The same kind of rename, from `i2` to `other`, goes into Interval's compareTo and equals.